When a user types a wrong password in the account screen, presses validate, gets "Usuario y/o contraseña NO VÁLIDOS" and then cancels, the program's live configuration is still left altered. Only validated credentials should ever reach the program's configuration.

Today the validated flag in AtlConfig is a static volatile field, so every AtlConfig instance shares one "validated" state. setUserCode and setUserPass only assign the new value and leave that flag alone. AccountView runs its check directly on ATLmanager.getConfig(), so a rejected attempt writes the typed user and password into the program's configuration. To validate on a separate AtlConfig loaded from the INI file, the flag has to belong to each instance. Otherwise the throwaway config and the program config would see each other's validation. Credentials also need to stop counting as validated as soon as they change, so both setters clear the flag. One edge case: setting the same value again, or passing null (which becomes ""), also clears it. That is acceptable, because it only forces another check.

AccountView then needs to build its own test config from ATLmanager.iniFile(). After the server accepts, it copies the code, password and orders folder into the program config and calls login() there. It should also clear errorMessage before each attempt. I still need to look at whether any other caller relies on the flag being shared. Tests should cover two cases. First, after a rejected password followed by canLeave(false), the program config keeps its old password and full-version state. Second, after a rejected folder, a valid folder is saved.